The Bluetooth search screen and several other activities call status-bar styling, permission checks and permission requests through one- and two-letter names such as `f.q.a.a.d`, `h0.b` and a flag `f_4`. Nobody reading the code can tell what these calls do without tracing them. The same applies to the `appViewModel` import. I want these calls expressed through the real, readable library APIs, with no change in behaviour. The status bar should keep the same colour and light mode, and the same permissions should be checked, requested and logged. That makes the screen reviewable and safe to maintain.

Right now `setupListeners` styles the status bar with `f.q.a.a.d(this, color, 0)` followed by `f.q.a.a.f(this)`. The permission flow is worse. A request object is built as `h0(activity)`, a field `f_4` is set to false, and permissions are added through `c(...)` for a single permission and `d(...)` for a group. An interceptor is attached by assigning the field `e`, and the request is fired with `e(callback)`. Granted-state checks go through the static `h0.b(context, ...)`. Those same checks feed the diagnostic string passed to `PreferencesHelper.H2`, together with `mBle.isBleEnable` and `isGpsEnabled`. None of these names say what they do, which is the whole problem.

From the call shapes, the status-bar pair matches the jaeger `StatusBarUtil`, as `setColor(activity, color, alpha)` followed by `setLightMode(activity)`. The permission object matches the XXPermissions builder. `with(activity)` creates it and `unchecked()` takes the place of setting `f_4` to false. Both `c` and `d` become `permission(...)`. The interceptor assignment becomes `interceptor(...)`, the final call becomes `request(...)`, and the static check becomes `isGranted`. The sibling activities need the same status-bar mapping, and the device detail screens use the same permission builder, so I should translate all of them the same way. I'll check each mapping against the library signatures before relying on it, especially that `unchecked()` really matches setting `f_4` to false.

To keep the edit small, I'll import `XXPermissions` under the alias `h0` and `AppEvents` under the alias `appViewModel`. The method calls become readable and every reference elsewhere in the file stays valid. Renaming every use would be cleaner long term, but aliasing keeps the change focused on meaning and lowers the chance of a stray mismatch. The status-bar calls I'll write fully qualified as `com.jaeger.library.StatusBarUtil`, since each appears only once or twice per file.

There are some edge cases in the flow. When background location is not granted, an explanation dialog appears. Its confirm path builds a separate request for `ACCESS_BACKGROUND_LOCATION` alone, and its cancel path skips that request. Per the existing comment, both paths then call `requestPermission`, so the main Bluetooth and location request always follows. The confirm path still finishes with `request.e { _, _ -> requestPermission() }`. I'm not sure that member maps cleanly to the named API, so it still needs a look rather than a guess. The main request must keep the same two groups: `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE`, then `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It must also keep the same interceptor and `NearbyDevicePermissionCallback(onGranted, null)`. The log line has to keep passing the coarse and fine permissions together to one `isGranted` call, so its meaning doesn't shift.

Other places change alongside this screen. Several activities override `setStatusBarColor` and ignore their arguments in favour of `colorWindowBackground` with 0. `DeviceDetailsBondActivity` and `DeviceDetailsCGMActivity` also use Glide and an activity-stack helper, which become `asDrawable().load().into()` and `ActivityRouter.getInstance().hasActivity` / `finishAllExcept`. The remaining `h0`-based permission blocks in other files probably need the same builder translation.

A test should pin down the following behaviour. With background location denied, the dialog appears, and both confirm and cancel lead to the main request. The main request carries exactly the five permissions in their two groups, uses the interceptor, and calls `onGranted` on success. The diagnostic string still reports background location and the combined coarse/fine state correctly. The status bar shows the window background colour in light mode. Since no behaviour is meant to change, the clearest check is comparing these outcomes before and after on a device where each permission state can be toggled.